Several identifiers across the code are misspelled, such as a local "memberNmae" in the conference member list adapter and similar typos elsewhere ("chines", "conetext", "tmpPhtoId", "typeLable"). They make the code harder to read and search. Fix the spellings without changing any behaviour.

In the conference activity's row-building code, the member's name is read from ConferenceInfo.getDefaultConference().getIndexMemberName(position) into a local called memberNmae. That local is then passed to phoneNameTextView.setText. The name is a typo. Nothing in the logic is wrong, but anyone grepping for "memberName" misses this spot. ConflistActivity has the same local with the same misspelling, so I'll fix both, along with the other typos of this kind in Cn2Spell and ContactInfo.

Here it is a purely local rename. The variable is declared and used in the same few lines, and nothing outside this method refers to it, so renaming it to memberName is enough. The public accessors getTypeLable and setTypeLable in ContactInfo.PhoneInfo are different: renaming them means every caller has to change too. I'll search the whole project for those names before touching them. No new test is needed. The check is that everything compiles and the member list still shows the same names.